The helper class that holds the application context and sends GET requests on a worker thread is named DateTimeUtil, and it has nothing to do with dates or times. That misleads everyone reading login, reporting and device-ID code. It should get a name that matches its job, and every caller should use that name.

The class in ad.util stores the application context that is set at SDK init and performs GET requests off the main thread. Its name, DateTimeUtil, describes none of this. In WxLoginCallback it is used twice, once to get the app context for MpsdkNativeUtils.getOrCreateUuid when building the account URL, and once to send that URL through request with a LoginErrorCallback. I am renaming the class to SdkContext, which describes what it holds. The rename keeps the package and the method names init, getAppContext, request, sendRequest and getAppVersion, so it stays purely mechanical and call behaviour does not change.

Every importer has to follow: MpsdkApi, AccountStore, DeviceIdReader, TransformReporter and its javadoc, WxAuthCallback, and probably other callers too. A project-wide search for the old name should leave no stragglers, including any reflection or proguard keep rules that name the class as a string; those still need a look. Compilation is the main check. A smoke test of the WX login flow should confirm the uuid and the request path still work.